The example's main method repeats the same parse-and-print loop three times, once each for the articles, bank and loan product documents. Only the label and the printed fields differ. That makes the example longer than it needs to be and means any change to the output format has to be made in three places. I want a single shared way of printing each document, with the console output exactly as it is now.

Right now main parses Json.jsons, Json.BankTelJson and Json.testJson separately. Each time it takes the "list" array, prints a label with the array's length, and then prints every entry indented by two spaces. For articles that is just "title". For banks it is "name" and "tel", and for products it is "name" and "rate", separated by a tab. The three blocks differ only in the label, the source string and the keys. So I'll pull them into one private static helper that takes the label, the document and a varargs list of keys, and make main three one-line calls.

I'm choosing varargs over fixed one-key and two-key overloads so that one method covers both shapes. Inside the helper I collect each entry's values into a list and join them with "\t". With one key that gives just the value. With two keys it gives "a\tb", so the output is byte-for-byte what the concatenation produced. I need java.util.ArrayList and List for this.

Calling it with no keys would print a bare indent, but no caller does that. Missing keys still throw from getString, as they do now. A quick check should capture standard output before and after and confirm the labels, counts and tab-separated lines are identical for all three documents.